The fragment that shows a single invoice's page is named BillDetailsFragment2. That name says nothing about what the fragment is for, and it is easy to confuse with BillDetailsFragment, which is the bill page that hosts it. Anyone reading listeners, adapters or tests has to open the class to find out which page they are dealing with. The fragment should get a name that says it is the invoice page. Behaviour must stay exactly the same, and every reference, including the test screens, should use the new name.

BillDetailsFragment2 is the invoice page. BillDetailsFragment creates it as its reimbursementFragment with R.layout.fragment_show_bill_details. Several small helper classes keep a public final reference to it and reach into its fields: InvoiceFieldListener (viewModel, optionsPicker, pickerCallback), ErrorMessageClickListener, the date and time picked listeners, PictureAdapterInitializer, PageIndicatorListener and InvoiceImagePagerAdapter. The only problem is the name. The trailing "2" hides the fragment's role and sits right next to the parent BillDetailsFragment, so the two get mixed up.

I rename the class to InvoicePageFragment and change every use of the type: field declarations, constructor parameters and local variable types in each helper. I also update the imports and variables in the test support code, namely InvoiceScreen, BillScreens.openAttachments and WeChatImportTest, plus the instantiation in BillDetailsFragment. For now I leave the local variable names such as billDetailsFragment2 and billDetailsFragment22 as they are. Renaming them too would touch a lot more lines and mix cosmetic edits into what should be a purely type-level rename.

Nothing about behaviour changes. In InvoiceFieldListener, an invoiceType pick still only triggers a change when the code differs, and the pickerCallback is still optional. Because the class moves, I still need to check the rest of the project for references, for example Screens.openInvoice's return type and any layout or navigation entries that name the class. The existing tests are the check: the WeChat back-navigation test and the attachments flow should compile and pass with only the type name updated, which confirms that no behaviour has shifted.